The lazy-list content builders call their null checks through a helper class under an unclear short name (Intrinsics.f, l.f, Intrinsics.b) in the `ch` package. These should use the standard Kotlin runtime intrinsics under their real names, so readers can see at a glance what each check does.

In LazyColumnContent.invoke the receiver is cast to m0.g_2, and then Intrinsics.f from the `ch` package checks it with the name "$this$LazyColumn". By its use it is a null-parameter check, and probably it throws on null, but its name says nothing. Other builders do the same through ch.l.f, and ScreenLambda also compares values with Intrinsics.b. I want every one of these calls to go to kotlin.jvm.internal.Intrinsics instead. That means checkNotNullParameter for the f calls and areEqual for the b call, with the same argument names kept, so any failure message still names the same parameter.

I considered keeping the `ch` helper and only renaming its methods. I chose not to, because the standard class already gives this behaviour and the function types here are imported from kotlin.jvm. In this file the work is to replace the import and the one call. The same swap is needed in the sibling builders and in ScreenLambda. Whether anything still uses the `ch` helper needs a look.

A test should pin down that passing a null scope to invoke still throws before any item is added.